On the splash screen, promotional ads sometimes never appear when a splash-ad result arrives after the screen has already shown ads once. The new layout comes up empty instead of showing the video and picture ads. Every splash-ad result that carries ads should display them.

When a splash-ad result arrives, the else branch calls setContentView(R.layout.activity_splash) and looks up a fresh adViewStub. It only inflates the stub if adView is null. If an earlier pass already set adView, that check fails. The code, as its comment says, assumes the ads can go into the existing view. But setContentView has just replaced the whole layout, so the old adView is detached and the new stub never inflates. The ads end up in a view nobody can see.

The ViewStub rule that a stub inflates only once applies per stub instance, and each setContentView makes a new one. So the right fix is to reset adView to null right after setContentView, which lets the new stub always inflate. Reusing the old view would mean re-attaching it, and that fights the fresh layout. I'll also correct the comment. A test should run the result handling twice with non-empty pzhAds and check that the ads are visible in the current layout after the second run.